The two input text views build their suggestion lists in different ways: the masked one has its own inline rows. Both should use one shared builder so rows look and behave the same. The views also still set the text watcher's lock through an old property name that should be brought up to date.

Right now, when suggestions are present, this view fills suggestionsView through suggestionModels(list) with a trailing lambda that only forwards each suggestion to dispatch. The masked view does the same job with its own inline suggestionModel rows. I want one helper on EpoxyController that takes the list and a (Suggestion) -> Unit click callback. It should add one single-line text row per suggestion, in order, using the suggestion's id. With that signature I can pass dispatch straight through instead of wrapping it. I still need to check that dispatch's type matches the callback type exactly. Keeping the wrapper would only add a needless extra lambda.

The programmatic setText path locks the watcher, sets the text, restores the selection inside the IndexOutOfBounds catch, and then unlocks. The lock name changes from isLocked to locked. Because the out-of-range selection is caught, the unlock still runs after a failed setSelection. The masked view needs the same rename, and its generated model's field accesses need updating too. Tests should check three things: a click on a row reports its suggestion, a programmatic text update is not reported as typing, and the watcher ends up unlocked afterwards.